Startup and many callers reach core services through accessors whose names do not match what they do. Account and login state is read through a "follow singer list" object. Offline state is read through a "change fav MV" object. Start-up work goes through calls like `networkConfig().init()` and `urlMapper.init()`. This makes the startup sequence and the playback-blocking logic hard to read, and easy to wire wrongly. I want SDK initialisation and its callers to reach the app-mode, session, account, URL-config and sound-effect services through accessors named for their role, with unchanged behaviour.

Today `QQMusicSDK` reaches the app-mode manager through `Components.dagger.appModeManager()` in three places. One is the OkHttp interceptor that logs and throws `INetworkEngine.OfflineModeException` when offline. Another is the WNS setup that closes the client when offline. The third is the init block, which calls `init()` before adding a mode listener. In the background block, the code calls `networkConfig().init()` and `followSingerList().refresh()`. Later it calls `Components.urlMapper.init()` and `SoundEffectManager.getEffectConfig().loadNotSupportEffectList()`. The names hide the purpose. The account and login object is the same thing callers elsewhere reach as `followSingerList`, and offline is checked through `getChangeFavMV().isOfflineMode()` in the block manager.

I want to switch these call sites to role-named accessors. The app-mode manager comes through `Components.appModeManager()`. The background step initialises `Components.dagger.sessionManager` and the combined account manager. The URL mapper refreshes its config through a method that says so, and the unsupported-effect list loads straight from `SoundEffectManager`. I could have kept the dagger path and only aliased names at callers, but then two routes to one object would remain. Several other files already move to `combinedAccountManager` and `appModeManager` on the dispatcher. There, `isOffline` and `mode =` become `isOffline()` and `setMode(...)`, so the remaining callers still need a look.

Ordering matters. The comment requires `init()` to run before the listener is added and before offline is read, so I keep that sequence. The background step should probably still run off the main thread as before. A test should pin down several things: the interceptor still throws the offline exception when offline, WNS is closed when offline at setup, the session and account managers are initialised during startup, and the URL config refresh and the effect-list load still happen once at launch.